Each call to getROGFont builds a new FreeType font generator for retganon.ttf and never releases it. Native memory therefore grows every time a font is requested. The generator should be freed once the font exists, and the BitmapFont returned to callers must keep working as it does today.

getROGFont creates a FreeTypeFontGenerator on every call. It fills in a parameter object (size derived from the requested pixel height, spaceY of 3, mono, and a fixed color), then returns gen.generateFont(p) directly. Because it returns right away, the generator is never disposed, and the comment above says so. The generator holds native FreeType resources, so every call leaks them. The BitmapFont it produces is an independent object whose glyph textures belong to the font, so the generator is no longer needed once generateFont has run. I keep the generated font in a local variable, call gen.dispose(), return the font, and update the comment to describe the new lifecycle.

Another option is to cache one generator in a static field and reuse it across calls. That saves reloading the TTF each time, but it adds lifetime management and still needs a dispose somewhere. Disposing locally is the smallest correct fix. Callers still own the returned BitmapFont and remain responsible for disposing it. A test should check that the font is usable after the call returns, for example that it draws text or reports a sensible line height.